Several tests wait for in-flight cloud replies by reaching into the app's HTTP client. They cast the Retrofit call factory to OkHttpClient and poll its dispatcher until no calls are running. This couples the tests to networking internals and repeats the same fragile two-line idiom in each test. Tests need one shared, plain way to wait until outstanding replies have landed.

Right now the widget test's setup, after the room temperature shows "71", takes `ApiClient.getInstance().getRetrofit().callFactory()`, casts it to `OkHttpClient`, and waits until `dispatcher().runningCallsCount() == 0`. The reason is that placing the widget can start more than one read, and a late one must not land on a later change. The dashboard teardown and the location-jobs Away test use the same construct. Each of these tests imports `ApiClient` and `okhttp3.OkHttpClient` only for this wait. If the client setup changes, every copy breaks.

I'll move the wait behind the `standin.Session` helper as `Session.waitForReplies()`, next to the existing `Session.waitFor`. Each call site becomes one line, and the two imports go away. The helper probably still polls the dispatcher's running-call count, but that detail then lives in one place. The tests must behave as before. The widget test still waits for "71" before draining. The dashboard teardown still drains before idling the main looper and signing out. The Away test still asserts selection only after replies land. Other tests using the old idiom probably need the same swap.